In the Lldp command class, the loops that enable or disable LLDP receive and transmit on each port use a local variable named `go` for the port map key. The name says nothing about what it holds, which makes these four near-identical blocks harder to read and review. I want the variable renamed to something that says it is a port key, in all four loops on both the router and switch paths. Behaviour must stay exactly the same.

The class has four loops over a port map iterator: two on a router (enable and disable) and two on a switch (enable and disable). Each loop takes the next key into a String called `go`. It looks the key up in `getPorts()` to get an `InterfaceVO` and sets `setLldpRecieveStatus` and `setLldpTransmitStatus` to true or false. On the router, a port is changed only when the first character of the trimmed key is 'g'. The switch loops change every port. The name `go` is unclear and easy to misread as a verb, so I am renaming it to `portKey`, which says the value is the map key used to fetch the port.

This is a pure rename. I am not merging the four loops into one helper, even though they repeat, and I am not changing the charAt(0) filter. Keeping the work this small means nothing can change by accident. The existing comment still holds: a port name that is empty or all blanks throws at `charAt(0)`. I leave that as it is and do not reword the comment. The misspelled setter `setLldpRecieveStatus` is declared elsewhere, so I am not touching it here.

The variable is local to each loop, so nothing outside these blocks has to change. The only care needed is to rename every use in each block: the declaration, the trim/charAt line on the router, and the `get` call, so nothing still points at the old name. The code compiling is the main check. A test that runs enable and disable on a router and a switch, and checks which ports' LLDP flags flip, should pass both before and after the rename.